The video thumbnail helper and the zip extraction helper leak native and file resources. The media retriever is never released. The thumbnail output stream stays open if compressing fails. The zip file is never closed. Repeated thumbnail generation or unzipping can exhaust file descriptors or native memory. Both helpers should free everything they open on every path, including when an error occurs.

Today the thumbnail function creates a MediaMetadataRetriever inside the try, uses it to fetch a frame, and never calls release. That applies on success, on the early null return when getFrameAtTime yields nothing, and when an exception lands in the catch. The FileOutputStream is closed inside an apply block, but only if compress and flush both succeed. If either throws, the stream leaks. I'll create the retriever before the try so a finally block can reach it and release it, with that release wrapped in its own try so a failure there can't replace the null result. For the output stream I'll switch to use, which closes it whether compress throws or not. A finally block also runs on the early return when no frame comes back.

In unzipFile, the ZipFile is opened and never closed, and errors are thrown outward as IOException. I'll wrap the existing body in try/finally calling zip.close(), so declared exceptions still reach callers. Tests should check that a corrupt zip still throws, and that a thumbnail attempt on an unreadable video returns null without leaving descriptors open.